Saving an image from the preview screen can fail without the user knowing. If writing the file hits an I/O error, the app still says the image was saved. The user should get a failure message instead, so they don't trust a file that was never written.

Right now ImageFileCopier.saveBitmap calls write and catches IOException, printing the stack trace and returning normally. Callers can't tell success from failure. In ImagePreviewActivity, the mainHandler callback checks that the bitmap is non-null and not recycled. It then calls saveBitmap and always shows the success toast, even when nothing was written.

I'll make saveBitmap rethrow the IOException wrapped in a RuntimeException. That way its signature doesn't gain a checked exception, and other callers keep compiling. In the preview callback I'll catch RuntimeException around the save. On failure it logs the error, shows the existing toast_get_picture_failed string and returns early so the success toast is skipped. The null or recycled bitmap path stays silent, as it is now.

Any other callers of saveBitmap probably need a look, because an unchecked exception now escapes where none did before. A test should force write to throw and check that only the failure toast appears.